The image crop screen has two problems. When it asks for missing permissions, the result comes back to the hosting activity instead of the crop fragment, so the fragment never reacts once the user grants or denies access. The saved crop also takes its file extension from the source file, which can be wrong or empty. Cropped images should always be saved with one predictable image extension.

Right now CropImageFragment collects the denied permissions into an array and passes it to ActivityCompat.requestPermissions along with _mActivity. That sends the result to the activity's onRequestPermissionsResult. The fragment has an override just below, which is probably that callback, and the fragment's version is probably only called if the activity forwards it. Switching to the fragment's own requestPermissions(denies, requestCode) sends the result straight back to this fragment with the same requestCode, and no activity needs to change. Once this is done the ActivityCompat import has no users left.

In the toolbar's right-title listener, the suffix currently comes from FileUtil.getFileExtension(path). A path with no extension, or with an unusual one, gives a bad file name. I'll hard-code "png" instead. The rest of the name stays the same: the original file name, followed by "croppedImageView" and the timestamp. I still need to check that the bitmap is actually compressed as PNG, so the content matches the name. A test should check two things: the permission result reaches the fragment, and a source with no extension still produces a file ending in ".png".